In the permission result handling of OtherVersionPlayerBooksActivity, the check for a granted permission compares grantResults[0] against a bare 0. Readers have to know that 0 means "granted". The check should read as a plain granted-permission test, with behaviour unchanged.

Inside the permission callback, the branch after showRecordingDialog tests that grantResults is non-null, non-empty, and that grantResults[0] == 0. Only then does it clear the IS_SHOW_YINSI_RECORD preference through PrefUtil. The magic 0 works because Android's granted value is 0, but it hides intent, and a reviewer could easily mistake it for a denial code or an index. I want the comparison to name PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager, since the file doesn't import it yet.

Because the constant's value is 0, behaviour is identical. The null and length guards stay as they are, and the earlier branch stays as it is. I could pull the check into a helper, but one named-constant comparison is clear enough on its own. There is no new logic to test. At most, a quick check that a granted result still clears the preference and a denied one (-1) does not.